Every print item carries a `type` string that it gets through the `PrintItem` constructor, and it takes up a slot in every subclass's super call. We want this unused state gone from the base class so the common item model only holds what printing needs.

`PrintItem` holds the shared layout state: position, size, colours, borders, visibility, value, font and alignment. Its constructor also takes a `type` string and stores it in a protected field. The subclasses I know of, `TextItem` and `ImageColumnItem`, pass `type` straight through in their super calls. I probably want a project-wide search to confirm that no drawing or layout code ever reads `type` back. If that holds, the field is dead weight, and it makes the long positional constructor harder to read.

I'd rather drop the parameter and the field than keep the field and default it. A leftover field invites someone to rely on it later. Dropping the parameter also changes the constructor signature, so the compiler will point out every subclass that still passes `type`. Each of those super calls has to lose its first argument and keep the rest in the same order. The subclass constructors can keep their own `type` parameter if their callers still pass it. A test should check that items built this way still have the right position, size, value and alignment.